When an unseen lottery result is a Super Toto win, the app has no way to attach the win details to that result, so it cannot show them alongside it. Each unseen lottery result should be able to carry its Super Toto win data, so the win popup can present it.

LotteryUnseenResponse holds only winTypeID and the IsJackpot flag, with getters and no setters. GameApi gains lotteryUnseen, which returns a list of these responses, and superTotoWins, which returns the win table from a config URL as a Map<String, Object>. Nothing in the response type can hold that table, so the two results cannot be paired. I add a superTotoWin field of type Map<String, Object> with a getter and a setter. Using the same shape as the superTotoWins result lets the caller store what it fetched without converting it. I skip a typed model because the structure of the table is not pinned down yet.

The field carries @JsonProperty("SuperTotoWin"). If the server ever sends that key, Jackson fills the field. Otherwise it stays null, so callers must handle null for non-Super-Toto wins. The code that fetches the table and sets it on each result probably still needs to be written. A test should check that JSON without the key leaves the field null, and that a value set with the setter reads back unchanged.